In the my-collect list screen, a failed load-more request loses a page. The page counter has already been advanced, so the next load-more jumps past the page that failed, and the footer stays stuck loading. A failed page should be retried instead, and the user should see that it failed.

Right now onLoadMoreRequested increments mCurrentPage before calling getDataList. The onError callback only hides the loading indicator and shows the error message. The counter stays advanced, so the page that failed is never fetched again, and the user silently misses those items. The adapter is also never told the load-more failed, so its footer probably keeps showing a loading state instead of offering a retry.

The fix belongs in onError. I roll mCurrentPage back by one and call mAdapter.loadMoreFail() so the footer can be tapped to retry. I guard this with mCurrentPage > 1 so a failed first load is not treated as a load-more. That keeps the counter from dropping below the first page and leaves the initial-load error path as it is. Incrementing only on success would also work, but it would mean reworking the success branch, so a rollback on error is the smaller change. The comment in onLoadMoreRequested has to be updated to match. A test should fail page two and check that the next load-more asks for page two again.